The JNI wrapper classes each marshal a native call onto the main thread the same way, but every class names the local argument and parameter-type arrays differently. This one uses `_args` and `_sig`, others use `_oParameters` and `_oParameterTypes`, `Args` and `ComponentTypes`, or `__param` and `__paramTypes`. Reading or reviewing several wrappers side by side is harder than it should be, and the leading underscores look like the native `_`-prefixed method names. I want one consistent, readable naming for these locals across the wrappers, including the comments that mention them. Behaviour must not change.

In this settings repository class, each public accessor calls its native `_`-prefixed counterpart directly in one branch. In the other branch it packs the call for the main thread. It fills an Object array named `_args` with the arguments and a Class array named `_sig` with the declared parameter types. It then looks up the method reflectively by literal name via `getClass().getMethod` and hands both to `JNIThreadDispatcher.invokeInMainThread`. The same pattern appears in `_GetAttr`, `_PutAttr`, `_GetAttrArray`, `_PutAttrArray`, `_SetAttrLock` and `_GetAttrInfo`.

The trouble is purely in naming. `_sig` is terse and does not say that the array holds parameter types. The leading underscore on both locals echoes the convention used for the native method names, so a line like `getMethod("_GetAttr", _sig)` reads as two native things. The sibling wrappers each picked their own spelling of the same two arrays. Anyone moving between them has to re-learn the names each time.

I settle on `args` for the Object array and `paramTypes` for the Class array. `args` is the obvious word for what is passed to an invocation. `paramTypes` says exactly what `getMethod` expects. I prefer these to adopting one of the existing spellings. `_oParameterTypes` carries a type-prefix style and an underscore. `ComponentTypes` is misleading, because these are not array component types. `__paramTypes` has a double underscore. I also leave the native names, the lookup strings and the `ClassMap` entries alone. Those strings must equal the native method names for the reflective lookup to work. Touching them would risk real breakage for no gain.

Some comments refer to the locals by name. One notes that the signature array lists the native parameter types in order. Another says `mode` is boxed for the argument array while the type array names primitive `boolean`. Both need updating with the new names, or they will point at identifiers that no longer exist. I also keep each `_sig[i]` to `paramTypes[i]` mapping intact. In particular, `ClassMap.Object` stays on `_PutAttr`, `ClassMap.ObjectArray` on `_PutAttrArray`, `boolean.class` on `_SetAttrLock`, and the two `StringHolder` entries plus one `BooleanHolder` on `_GetAttrInfo`. The rename must not reorder anything, because reflection matches by position and by exact type.

The same rename has to happen in the other JNI wrappers so the naming is actually uniform. That includes the selection wrapper with its `_Add`, `_Clear`, `_Cut` and `_Copy`, the viewer wrapper with `_FullScreen` and the background colour methods, and the batch output wrapper with both `_Path` overloads. Other wrappers probably follow the same shape. They still need a look for any remaining spellings. The locals are method-scoped, so nothing outside each method can depend on their names. I should still check that no parameter of one of these methods is already called `args`, which would shadow or clash. Here the parameters are `setName`, `val`, `mode` and the holders, so there is no conflict.

Since behaviour should be identical, the useful check is that everything compiles. Beyond that, the off-main-thread path should still resolve a non-null `Method` for each accessor, since a silently swallowed `NoSuchMethodException` would pass null to the dispatcher. A test that calls each accessor from a background thread pins this down. `GetAttr`, `PutAttr`, the array variants, `SetAttrLock` with both boolean values and `GetAttrInfo` should each reach the native method with the same arguments as the direct path. For `GetAttrInfo`, the holders should come back filled.